The shared text-font constants in GuideColors are named as if they were styles (style16, style20, styleLarge and so on), even though they are fonts passed to drawText, setFont and setTextAndFont. This misleads anyone reading the drawing code. Their names should state plainly that they are fonts, and every caller, including this item icon widget, should use the clearer names.

ItemIconWidget draws three things, each horizontally centred in its cell. The item name goes 4 px below the top with anchor 17, and the description goes 5 px above the bottom with anchor 33. Both text calls pass GuideColors.style16 as the font argument to GameUtils.drawText. That name suggests a style object. The value is really the 16 px font, so someone reading it could confuse it with the separate style-plus-font constants such as the one RichLabel/TextLabel entries use. The constants are being renamed in GuideColors to font-prefixed names, so style16 becomes font16. Every reference across the project has to follow, or the build breaks.

Here only the identifier changes. The colours, coordinates, anchors and icon drawing stay exactly as they are, so rendering should be pixel-identical. I could keep the old names as aliases, but that leaves two names for one thing. A straight rename is cleaner. The real check is that everything compiles with no remaining references to the old style16-style names. Other widgets such as ProgressPanel, ItemListPanel2 and ItemSelectDialog4 need the same treatment, and the remaining callers still need a look.